When a camera's scanned label carries a verify code that is too short, Wi-Fi setup goes wrong right after the camera registers. The "registered" message gets replaced by a failure message, even though registration succeeded, while the user is still being asked for the code. The registered message should stay on screen, the user should be able to enter the code, and the camera should be bound and listed.

In CameraConfigingActivity, CONFIG_PROGRESS ticks reschedule themselves until registration or until the countdown hits zero. CONFIG_FINISHED sets flag, shows the registered message and calls bindCamera, but it does not cancel the tick that is already queued. The existing comment admits that one pending tick can still run after CONFIG_FINISHED, and that the final branch then writes "fail" over the message even when flag is set. With a full code this probably goes unnoticed. With a short code, bindCamera has to prompt for the missing code, so the screen sits still and the stray tick overwrites the registered text under the open dialog. Another option is to make the final branch check flag, but the root cause is the leftover queued message. So I remove CONFIG_PROGRESS messages from mHandler in CONFIG_FINISHED and update the comment to say no tick overwrites the message.

For the test, I use a label with a three-character code, "NPQ", and go through reset, then Wi-Fi config, then connect. I wait until tv_msg shows activity_camera_config_registed, idle for 2000 ms, and assert the text is unchanged. Then I type "NPQRST" into the latest dialog's field, press the positive button, and expect ActivityMain to show one camera row.